On the goods detail screen, the description web page can hold links that carry a go_item_id parameter. When that parameter is empty, tapping such a link should open nothing. The link should still be consumed by the page, and the app should neither start a goods screen for a missing id nor fail while parsing it. The tests should cover this case.

The goods detail test already checks that the detail screen loads the shop name and that it asks /hdk/itemDetail with itemid 7014. Nothing yet pins down the description WebView, which is the first child of the FrameLayout act_good_detail_fl. That page's WebViewClient probably turns a go_item_id link into another goods detail screen. An empty value is the risky case. A long parse on an empty string would throw, much as the discovery bridge used to throw NumberFormatException on "{}". That bridge is being changed to open nothing instead. The description handler has to match it. It should skip an empty or missing id, still report the URL as handled so the WebView does not navigate to it, and start no activity.

In the test I pull the WebView out of that FrameLayout. I call shouldOverrideUrlLoading with a URL whose go_item_id is empty and assert that it returns true. Then I assert that shadowOf(detail).getNextStartedActivity() is null. The handler's parsing code still needs a look, so that whitespace or non-numeric ids are dropped the same way.